The compare-report presenter no longer builds against the reorganised shared modules. It still refers to the old weight-unit helper, the old number-formatting utility, the old day-difference call, the old locale checker access and the old field on the report data object. Sibling presenters and fragments have already moved over. I want this presenter brought in line with the current APIs, with the entry point named as its callers now expect. The compare screen must look exactly as before: same day counts, weight and body-fat differences, units, signs, rounding and ordering of the two records.

Today the presenter imports `MeasureUnit` from the core package, `toModel` from `core.convert`, and `NumberUtils` from `domain.util.number`. It reads each record's date through `data.md.date` and counts days with `DateUtils.daysBetween`. It checks the Japanese locale via `LocaleThemeChecker.instance`. Unit decisions go through `MeasureUnit`: `isLb`, `isKg`, `isJin`, `isStAndLb`, `normalizeUnit`, `formatWeightForDisplay`, `formatWeightValue` and `getWeightUnitLabel`. Rounding and formatting go through `NumberUtils`: `roundTwoDecimalsFloat`, `roundToOneDecimalFloat`, `normalizeWeight`, `formatWeightDifference`, `formatOneDecimal`, `roundOneDecimal` and `formatS`.

The cause is the wider reorganisation. The other presenters and fragments already import `WeightUnitUtils` from `measure.convert` and `WeightConverter` from `domain.units`, so these old references no longer resolve. `ReportData` now probably exposes its record as `measuredData`, with a `getDate()` accessor. `LocaleThemeChecker` is probably reachable directly, without `.instance`. `DateUtils` offers `getDaysBetween`, `toModel` lives under `com.torravel.foreign.convert`, and the one-decimal string formatter formerly called `formatS` is now `formatOneDecimalString` on `WeightConverter`. I also rename `loadCompareReport` to `loadCompareData`, because that is the name callers use now. I still need to confirm every caller of the old name is updated.

I could keep a thin local shim or a type alias that forwards `MeasureUnit` and `NumberUtils` to the new classes and leave the body untouched. That would keep two names for one concept alive in a file the rest of the code has already left behind. It would also hide the old names from anyone searching for remaining uses. A direct rename in place matches how the sibling files were done, and it keeps the logic easy to compare against what it was.

The real risk is behaviour drift, so every branch has to stay in the same order with the same conditions. In `getWeightDiff` that order is lb, then kg, then jin or st/lb, and equal weights still produce "--". In the kg path, a text result starting with "0" under the Japanese locale is re-rounded to one decimal. `getWeightUnit` still returns a single space for jin, st/lb or unchanged weight. The body-fat head column still switches to BMI when exactly two rows are compared, and uses an explicit sign prefix in that case. The later-record swap still triggers whenever `after` is false, including equal dates. I still need to check that the new helpers round exactly as the old ones did. That matters most for `formatOneDecimalString` against `formatS`, and for the st/lb flag passed to `formatWeightDifference`.

Outside this file, whatever screen drives the comparison must call the renamed loader. `ReportData` must actually provide `measuredData` with `getDate()`, and `LocaleThemeChecker` must offer `isJapaneseLocale` without an instance accessor. I will compile the module to confirm these, rather than assume them.

A test should hold unit modes and locale fixed and pin down several cases. For `getWeightDiff`, it should cover one case per mode, a Japanese kg diff below 1, and equal weights. For `getBodyFatDiff`, it should cover both the BMI path, including a zero difference, and the body-fat magnitude path. It should also pin the day count between two records with the later one swapped to first, plus a non-kg, non-lb unit row falling through to the one-decimal formatter.